WeeklyRecap, the weekly summary item in the rides list, still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and for the field comparisons in equals. That is an internal class of the Kotlin runtime, and the sibling model classes (RideItem, OngoingRideData, RideDetailsViewData, WeeklyReportInputData) are moving off it. WeeklyRecap should do the same and use the project's own helpers. The visible behaviour must not change: a null dateString or date still fails, naming the parameter, and equality over all ten fields stays exactly as it is.

Right now the WeeklyRecap constructor calls Intrinsics.checkNotNullParameter on dateString and date, and no other argument. equals casts the other object, then compares the reference fields with Intrinsics.areEqual. Those fields are dateString, distanceData, date, dayNames, mostUsedMotorAssistance and longestRide. The ints are compared with != and furthestRide with Float.compare. The only link to the Kotlin runtime is that one import and those calls. Everything else in the class is plain Java, so nothing here needs kotlin.jvm.internal.

RideItem, OngoingRideData and RideDetailsViewData now go through the UiHelpers class in the firmware package, using checkParameterNotNull and areEqual. I will use the same pair here so the rides2 model classes stay consistent. WeeklyReportInputData calls firmware.r_2 instead. Its name is unclear and it is harder to read, so I will follow the UiHelpers convention. Writing Objects.equals and Objects.requireNonNull inline would also work. It would split the codebase into two styles for the same checks, though, and the message format on a null parameter could differ from the other classes.

What matters is keeping the semantics the same. areEqual has to stay null-safe: two nulls are equal, a null and a non-null are not, and otherwise equals decides. This counts because mostUsedMotorAssistance is a nullable Integer, and distanceData, dayNames and longestRide are not checked in the constructor. I still need to confirm that checkParameterNotNull throws on null and puts the given name in its message, as the other callers expect. Float.compare and the ten-field condition stay as they are, so NaN still equals NaN. After the edit I will swap the import and make sure no other reference to Intrinsics is left in the file. hashCode and toString sit outside the parts I am editing and need a quick look too.

Tests should cover four things. Passing null for dateString or for date must throw an exception that names the parameter. Two recaps with a null mostUsedMotorAssistance must compare equal. A recap with a null and one with a non-null value must not. Two recaps with a NaN furthestRide must still be equal, and changing any single field must make equals return false.